When the horizontal portfolio item screen is recreated, for example after a configuration change or process restore, a second portfolio fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one portfolio fragment and keep its restored state.

Right now, onCreate in HorizontalPortfolioItemNewActivity always builds a fresh PortfolioItemFragment from the intent extras and adds it to R.id.portfolio_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so every recreation adds another instance. The old one lingers underneath, and its restored state is effectively thrown away.

I would look up an existing fragment in the container with findFragmentById first, and only create and add a new one when that lookup returns null. I prefer this over checking savedInstanceState == null because it also assigns the portfolioFragment field on the restore path. The unconditional enterHorizontalMode() call that follows needs a non-null reference, and it has to run on the restored instance as well. The extras are only read on a first launch, which is fine. A test should recreate the activity and assert that the container holds exactly one PortfolioItemFragment and that it is in horizontal mode.